On the my-topics screen, if the first load of my answers fails (for example the server returns code 500 with a "busy" message), pulling up to load more should not close or crash the screen. Today that pull can take the activity down. Also, when a load-more request fails, the page counter stays advanced and the loading indicator is never dismissed, so the next pull skips a page or the spinner hangs. Wanted: failed loads leave the screen open, end the pending load-more, and retry the same page next time.

Today onLoadMore reads answers.getLast_page() to decide whether to advance page and request the next one. The answers field is probably filled only after a successful MyTopic response with code 200. When the first request fails, answers is never set, so a pull-up dereferences null and the activity dies. In loadNetResult a null body is silently ignored and a non-200 code only calls Utils.getErrorMsg. Neither path undoes the page++ that onLoadMore already did or calls finishLoadMore, so the spinner stays and the next pull jumps past the page that failed.

I'll guard onLoadMore: if answers is null, just call finishLoadMore and request nothing. A first-page reload would also be an option, but the refresh handler already covers that, and I'd rather not fire requests from a load-more gesture. For failures I'll add a small helper that decrements page, never below 1, and finishes the load-more. I'll call it from both the non-200 branch and the null-body branch. Since the initial load also passes through these branches, the floor at 1 keeps a failed first-page request from dropping page to 0, and calling finishLoadMore when no load-more is pending should be harmless. The comments on page and on the MyTopic case need updating to describe the step-back.

The test should pin down the reported crash. It answers page 1 with a 500 body, launches MyTopicActivity, confirms page 1 was requested, triggers load-more on mSmartRefreshLayout, and asserts MyTopicActivity is still the top activity.